When copying a file fails partway, for example because the destination cannot be written, the save helper only prints a stack trace and returns normally. Callers then believe the import file was saved. The failure should reach the caller so the problem is not hidden.

Right now saveAsFile opens a FileInputStream on fromPathFile before entering the try. Any IOException raised inside the try, whether from opening the output or from the 1024-byte copy loop, is caught, printed with printStackTrace, and dropped. The method already declares throws Exception, so nothing about the signature forces this. The caller sees success and carries on with a missing or truncated file, and its Javadoc even describes this swallowing.

I'll rethrow the caught IOException. I won't wrap it or log and continue, because callers already have to handle Exception. The finally block keeps closing both streams, so cleanup on failure doesn't change. I'll also start inputStream as null and open it inside the try, next to the "read this file into InputStream" step, so the try and finally also cover the open. I need to confirm that this assignment really happens inside the try. If it doesn't, the null-initialised stream would break the copy. The success debug log still only runs when the copy completes. A test should check three things: a missing source throws, an unwritable destination throws instead of returning, and a normal copy still produces identical bytes.